SplashPresenter doesn't line up with the rest of the app any more. It still imports a consent wrapper (ConsentSdk) and uses old package paths for OfflineRepository, the Box7 environment and storage enums, and PerformanceEvent. It also reports its splash performance event through a tracker method that the other presenters no longer use. Please bring the splash screen onto the same consent SDK entry point, package layout and performance-tracking call as the other presenters. The goal is that it compiles together with them, checks consent readiness the same way, and reports startup timing the same way.

SplashPresenter still refers to ConsentSdk and to types in packages that the sibling files have moved away from. It imports endpoint.OfflineRepository, environment.Box7Environment, environment.PrimaryStorage, environment.SecondaryStorage and tracing.PerformanceEvent. Other files now take OfflineRepository from offline, the three environment types from app.environment, and PerformanceEvent from event. In onResumeView the presenter calls ConsentSdk.isReady with two ReadyStatusCallback instances, kinds 0 and 1. ReadyStatusCallback itself now implements Function1, casts errors to UsercentricsError, and calls Usercentrics.isReady. The splash event is passed to BasePerformanceTracker.record, while PackConfirmPresenter and DrataNoPresenter call startUserInteraction.

I'm keeping this to a direct retargeting. I'll import com.usercentrics.sdk.Usercentrics and call Usercentrics.isReady with the same two callbacks, so kinds 0 and 1 still feed isReady. I'll repoint the imports to the new packages and switch record to startUserInteraction, because the other presenters already use it. I'm not adding another wrapper around Usercentrics, since ReadyStatusCallback already talks to the SDK directly. environment.MoeEnvironment stays where it is, because nothing here moves it. The production pinning in onResumeView (SecondaryStorage.RAITT_PROD, Box7Environment.BOX7_PROD) stays as it is, and it agrees with the new StorageFactory defaults.

One edge case: the onBoardingViewed attribute is still the negation of the on_boarding_showed flag, and it must keep being set before the event is started. I still need to check that startUserInteraction on BasePerformanceTracker keeps the same timing semantics that record had. I should also check that no other file still imports the old packages. A test should verify that onResumeView triggers a readiness query whose success and error paths set isReady to true and false. It should also verify that the splash PerformanceEvent reaches startUserInteraction with the onBoardingViewed attribute attached.